When an NFC card request fails, for example fetching recharge APDU parameters or a card inspection lookup, the error toast is built from a message accessor that does not match the error model. So the toast shows nothing useful, or the code does not compile. Users should see the server's error message in these toasts.

In NFCMainActivity, each onCommonError handler builds its toast from resultModel.getMsg(). That covers the cardApduParams request and two later callbacks that also close the loading progress bar. The inspection input activity does the same thing with ex.getErrorMsg(). ErrorResultModel probably exposes its message through getMessage() now. That means the old accessor names are stale, and the toast text either fails to build or comes out empty.

The fix is to call getMessage() in every onCommonError handler. I won't add a compatibility alias on the model, because that would keep two names for one field. Since other files also change, I still need to search the project for any remaining getMsg or getErrorMsg calls on ErrorResultModel. The leading "" concatenation stays in place, so a null message still shows as the string "null" and doesn't throw. A test should feed an ErrorResultModel with a known message into each failure path and check that the toast shows that exact text. In the handlers that close the loading bar, it should also check that the bar still closes.